The black steel sword's right-click procedure carries leftover clutter: three position variables that are declared but never used, and a cast to float on a value that is already a float. I want this tidied so the code reads clearly and raises fewer warnings, without any change to how the sword behaves in game.

Right now `execute` declares the doubles X, Y and Z, sets them to 0, and never reads them again. In the `setHealth` call, the ternary already yields a float: `getHealth()` returns a float, and the int -1 is promoted to float. So the explicit `(float)` cast does nothing. Deleting the variables and the cast leaves the compiled behaviour the same. The sword still deals 2 indirect magic damage, and it still sets a non-creative living target's health to its current value minus 4.

The -1 fallback can never be reached, because the enclosing check already requires a `LivingEntity`. I could read straight from `_ent`, but I keep the ternary to keep this pass purely cosmetic. The same sweep is tidying other procedures too. A regression test should check that survival targets lose the extra 4 health and that creative players are skipped.